When a seller application's image upload is retried, the retry countdown restarting should get a fresh upload token before the images go out again. Today there is no single way to start the upload that handles this. If no token can be obtained, nothing should upload, and the caller should be told so it can try again later.

EditableHolder acts as the uploader that SellerApplyActivity holds in its uploader field. It has prepare() to get a token, a token field, and start(items, activity) to upload. Callers probably sequence these calls by hand, and a restarted countdown can reuse a stale or missing token. I'm adding one static entry point that takes the activity, the ImageItem array and a retry flag. When retry is false, meaning the countdown restarted, it calls prepare() first. It then checks that token is non-null before calling start. It returns false instead of starting with no token, and the caller handles rescheduling. I'm making it static on EditableHolder rather than a method on the activity so the uploader logic stays in one place.

The call sites in SellerApplyActivity still need to move to this helper. Someone also needs to check whether prepare() is synchronous. If it is not, the token check right after it may fail once and depend on the caller's retry. Tests should pin down three things: prepare is called only when retry is false, a null token returns false without calling start, and a present token starts the upload and returns true.